Across the app, views are still fetched with explicit casts on `findViewById`, and some code uses hard-coded literals where framework constants exist. This is redundant noise that lint flags. The cleanup should happen without any change in behavior, starting with the songs page fragment.

In `SongsFragment.onCreateView` I inflate `songs_page`, then cast the result of `view.findViewById(R.id.list)` to `ListView`. I also cast the alpha grid to `GridView` before passing it to the `AlphaController` constructor. With a compile SDK where `findViewById` is generic, both casts are redundant. The `ListView` local gives the type to infer. For the grid, the constructor's parameter type probably drives inference, as long as `AlphaController` has only one matching constructor. I should confirm that before dropping the cast, because an overload would make the call ambiguous. Once the cast is gone, the `GridView` import is unused and can go.

I'm doing the same sweep in the other activities, and while I'm there I'm swapping literal strings and numbers for the matching `AudioManager`, `SensorManager` and `Color` constants. There is no behavioral change, so no new test is needed. A build that compiles cleanly and a quick check that the songs page still renders the list and the alpha grid are enough.